The value classes for the stats upload and similar types check constructor arguments for null and compare fields in equals through helper calls with unclear names. Reading them means guessing what each call does. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour stays the same: required arguments are still rejected when null, and equality still compares the same fields. The code becomes readable and consistent across the project.

In StatsUploadRequest the constructor passes token, body and sha256 to G2.i_2.g with the parameter name. equals compares url, token, body, sha256 and contentType through G2.i_2.b. The naming makes it hard to tell that these are a not-null parameter guard and a null-safe equality test. The same pair of calls appears in UploadOutcome2, StatsRecord, GaugeData, PrivacyPolicyContent and FuelCostCard. In the Compose code they guard the compound-key write with the composer.Q() comparison. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. I am not hand-writing null checks or Objects.equals. The Kotlin runtime is what the rest of the code expects, and its helpers keep the parameter-name message and the null handling uniform. The field order and the existing constant check in equals stay exactly as they are.

In GaugeData, hoursLeft is a Double. It probably needs an explicit (Object) cast so the call resolves to the Object overload of areEqual rather than a numeric one. Any other class still calling G2.i_2 should be swept in the same pass. Whether the old helpers can then be deleted still needs a look. A test should check that constructing StatsUploadRequest with a null token, body or sha256 throws and names that parameter. It should also check that two requests built from the same token, sha256 and body array are equal, and that changing token or sha256 makes them unequal.